On the record button, a press that the system or a parent view cancels, instead of the finger lifting, leaves recording running with no way to stop it from the button. A cancelled gesture should end the recording exactly as a release does, and the user should move on to the upload screen.

RecordTouchListener.onTouch starts recording on ACTION_DOWN and calls activity.stopRecording() only on ACTION_UP. The comment says outright that every other action, ACTION_CANCEL included, does nothing. When a parent intercepts the gesture or the system takes it away, the view gets ACTION_CANCEL and never gets ACTION_UP, so the recording keeps running. Treating cancel as a release is the least surprising fix. The stop path already exists, so I only widen the ACTION_UP condition to also accept ACTION_CANCEL and rewrite the comment to match. The log line still says "ACTION_UP" for both cases, which is acceptable.

One thing still needs a look: whether stopRecording can be called twice, for example when a cancel follows a stop that another path already triggered. The test should press with ACTION_DOWN, send ACTION_CANCEL, and assert that the next started activity is VideoUploadActivity, the same thing the existing leaving-the-screen test checks.